Every screen and the network client reach the shared game object through an accessor called getIntance_2. The name is misspelled, and the "_2" suffix says nothing about what the call returns. It also sits awkwardly beside BaseGame.getIntance() and Singleton.getIntance(), so readers cannot easily tell which object a call gives them. The goal is for all call sites to use one clearly named accessor for the Game instance, with no change in behaviour: the same sends, screen changes, toasts, dialogs and progress indicators. New code should then have one obvious way to get at the game.

Right now, HomeScreen gets the concrete Game object by calling Game.getIntance_2() in many places. The reward handlers zaixianjiangli, denglujiangli and shengjijiangli use it to reach getBaseScreen().getGameStage() and show a JiangliDialog. The task-points code uses it to send "updateTask" with the rewards and max_task_jifen values. The big button switch uses it to change or push screens: HotQuestionScreen, QuickBeginScreen, SelectQuestionScreen, TaskScreen, FriendScreen, ChatRoomScreen, bagScreen, RunkScreen and OptionScreen. The same switch uses it to reach getListener().showToast when energy or mcoin is short. ClientNetService, MenuScreen and CoreScreen follow the same pattern. Those callers rely on Game-specific members such as assets.stated, select(...) and the three-argument send(url, obj, false), so this accessor has to return the Game type itself and not a base type.

The problem is only the name. "getIntance_2" repeats the misspelling found in BaseGame.getIntance() and Singleton.getIntance(), and the "_2" tells a reader nothing. Code that mixes BaseGame.getIntance() and Game.getIntance_2() in the same method, as ClientNetService does on the "offline" path, reads as if it might touch two different objects. I want to rename it to getGame(). That name says what comes back, and it cannot be mistaken for the base-class getIntance.

I could also send all callers through BaseGame.getIntance() and cast, or fix the spelling of every getIntance family member together. Casting adds noise at dozens of call sites and would hide the fact that these callers need Game's own API. Renaming BaseGame.getIntance() and Singleton.getIntance() is a wider change with its own risks, so I will leave those calls as they are. This work covers only the Game accessor. The body of the accessor stays as it is, so every caller gets the same instance it got before.

Because this is a pure rename, the main edge case is leaving a reference behind. The project has more files than the three or four I am editing directly, so I will search the whole codebase for getIntance_2 and replace each hit. That includes callbacks inside anonymous listeners, such as the accept and reject handlers for the PK invitation dialog, and the progress show and hide calls in ClientNetService.send and post. I also still need to check whether anything outside the source tree, such as reflection or platform launchers, calls the old name. If so, I could keep a deprecated forwarding method for a while, but I would rather remove it once the search comes up clean.

Nothing else about the logic should change. The showProgress timeout of 15000 stays. So do the LoadType and Assets.STATED_* arguments, the push for bagScreen compared with change for the others, and the energy check of 5 and mcoin check of 200. I will not touch any of those in this pass, so the rename stays easy to review.

For checking, the first test is that the project compiles with no remaining references to the old name. After that, a smoke run should confirm that the navigation, reward dialogs, task updates, login and register sends, and the fight sends in CoreScreen behave as they did before. A small unit check could also assert that the new accessor returns the same object that BaseGame.getIntance() returns once the game has started.